The composable lambda classes for the product form and other screens cast their receivers to unclear type names like G.D_2. Readers cannot tell which Compose scope each function expects. The casts should name the real Compose types, such as ColumnScope, so the code reads plainly and can be checked.

Today ProductFormContent's invoke switches on variant. Variant 0 passes p1 to formCardContent and any other value passes it to formBottomContent. In both branches p1 is cast to G.D_2. The name tells nothing, and in ScreenRenderLambda the lead details card takes the same G.D_2 receiver. Sibling classes that change with this one treat these receivers as ColumnScope, so I write the fully qualified androidx.compose.foundation.layout.ColumnScope in both branches here. Renaming only one place would leave the code mixed and harder to read.

The existing comment says p3 must be a boxed Integer. That stays true, since the intValue unboxing is unchanged. The same cleanup touches ScreenRenderLambda and the reports and sale-detail lambdas, which reach for CoroutineScope, LazyItemScope, PaddingValues, Function0 and Function3. The files that are not shown probably need the same pass, and that still needs a look. A test should invoke each variant with a ColumnScope receiver and a boxed Integer and check that it dispatches correctly without a ClassCastException.